The playlist manager service builds its outgoing broadcasts in a local called `intent1`. The same name is used in the loaded, not-loaded and expanded branches. It reads like a throwaway numbered variable, and it sits close to the service's incoming intent, so a reader has to stop and work out which intent is which. The sibling playlist managers are being tidied the same way, so this one should match. The wanted result is a clear, consistent name for the outgoing broadcast intent, with no change to what is broadcast, when, or with which extras.

In the load handling, this class sends one of two broadcasts. When a playlist comes back it creates a new `Intent`, sets `PLAYLIST_LOADED`, adds `CATEGORY_DEFAULT`, assigns `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. Otherwise it sends `PLAYLIST_NOT_LOADED` carrying `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand handling does the same with `PLAYLIST_EXPANDED` and `EXTRA_PLAYLIST_ID` once `expandedPlaylist` is non-null. In all three places the local is called `intent1`. The name says nothing, and the "1" hints at some other intent nearby, probably the one the service was handed. That is exactly the thing a reader must not confuse with the outgoing broadcast.

I'm renaming the local to `broadcastIntent` in all three branches. The sibling managers are getting the same name, replacing `intent1` in one and `agIntent` in another, so the service classes read alike. I considered pulling the build-and-send steps into a shared helper, since the three branches repeat the same steps. But the ordering matters. The comments say `currentPlaylist` is set before `sendBroadcast` so receivers calling `getCurrentPlaylist` see the new playlist. The expand branch also sits before the saved-or-error broadcast, and that ordering has to hold. A helper would either hide that assignment or need a callback, so a pure rename is the lower-risk step. Any refactor can come later on its own.

Scope matters here. Each rename is local to its block. The loaded and not-loaded declarations live in separate branches of the same if/else, so reusing one name cannot collide. I still need to check that nothing else in the enclosing method already declares `broadcastIntent`, which would cause a shadowing compile error. Action strings, extras, category and the position of the `currentPlaylist` assignment all stay exactly as they are. That includes the early `return` in both load branches. No other files depend on a method-local name.

No new behaviour needs a test. What existing or new tests should pin down is that `PLAYLIST_LOADED` still carries both the filename and the playlist id, and that `PLAYLIST_NOT_LOADED` still carries `EXTRA_STATUS` set to the status name. They should also check that `PLAYLIST_EXPANDED` arrives with `currentPlaylist` already pointing at the expanded playlist, before any save broadcast. A clean compile plus those receiver checks confirms the rename changed nothing observable.